The modify form's refund-fee quote still calls its use case the old way, and its result callback is typed as untyped Any. This file should move to the fallback-aware call style that the other redeem screens are adopting, with the success callback typed to the refund-fee query result. That keeps the screens consistent and lets the compiler check the result.

SelraVanViewModel builds a PassengerHistoryParam from the order key and selected passengers, publishes AuthState.OtpSent, and calls queryRefundFeeUseCase.execute. It then observes on the main scheduler and subscribes with sub<Any?>, so onSuccess receives an untyped value before wrapping it in OnRefundFeeQueried. Other view models, such as RedeemCodeViewModel and RedeemSuggestionFragmentViewModel, are switching from execute to fetchWithFallback and giving sub an explicit result type. This screen should follow the same convention instead of keeping a one-off execute path.

I will call fetchWithFallback with the same param and type sub as RefundFeeQueryResultEntity?, which needs an import from the redeem_history domain entity package. The result stays nullable, so whatever onSuccess does with it still has to handle null. The observeOn(main) step stays, and so does the OtpSent event published before the request. I still need to check that OnRefundFeeQueried accepts the typed value. A test should confirm that a successful query publishes OnRefundFeeQueried with the entity returned from fetchWithFallback, and that OtpSent is emitted first.